The navigation menu handler refers to the fragment manager and the view-model provider through types with unclear names, `onStartNestedScroll` and `FragmentManager$6`. The dashboard, notification and COVID records screens are moving to the standard AndroidX `FragmentManager` and `ViewModelProvider`. The handler should use the same types, so callers pass the ordinary support fragment manager and the code stays readable and consistent.

Today `NavMenuItemHandler` takes its `supportFragmentManager` constructor parameter as an `onStartNestedScroll`. When it resets and refreshes the account-deactivation and related view models, it builds a provider with `FragmentManager$6(activity.K_(), factory)`. The factory is `ViewModelFactory.getInstance(activity.application)`, falling back to `activity.Q_()` when that returns null. Neither type name says what it is, and related code is moving to the AndroidX names. `ViewModelFactory` now extends `ViewModelProvider.NewInstanceFactory`, `NotificationActivity` holds a `FragmentManager`, and the dashboard and COVID screens build `ViewModelProvider` directly. If this handler keeps the old names, it drifts from the rest of the code.

I type the parameter as `androidx.fragment.app.FragmentManager` and construct `ViewModelProvider` with the same owner and factory. I import `ViewModelProvider` and drop the now-unused `FragmentManager$6` and `onStartNestedScroll` imports. The `onNestedPreScroll` import stays. The null fallback for the factory and the reset-before-refresh order stay as they are. Other screens now call `.get(...)` on the provider, but this file still calls `.write(...)`, so that call needs a look. Whoever constructs the handler has to pass a real `FragmentManager`. A test should check that building the handler and triggering the view-model refresh still resolves all three view models through the fallback factory.